The request-parameter maps in the download task and the recording activity's upload are named `mapz`, which says nothing about what they hold. The rest of the code uses Spanish descriptive names, so these maps should get a clear name in the same style. That way readers see at once that they carry query and multipart parameters.

In the download task, `mapz` collects key/value pairs from `parametrosEjecucion`, starting at index 2 and stepping by two. If a key repeats, the later value overwrites the earlier one. The map is then passed to `addQueryParameter`. In `ActividadGrabadora.httpUpload`, a map with the same name holds the "submit" field and is passed to `addMultipartParameter`. The name is opaque and clashes with the descriptive naming around it, such as `parametrosEjecucion`, `urlBackend` and `pathFolder`. I'm renaming both maps to `parametros`. It matches the existing comment about query parameter pairs and fits both the query and the multipart use.

This is only a rename of local variables, so behavior doesn't change. The only risk is missing a reference: in the task, the declaration, the `put` inside the loop and the `addQueryParameter` call must all change together. The name `parametros` must also not clash with another local or field in those scopes. Other places that build maps the same way probably deserve a look too. No new test is needed beyond a compile and the existing download and upload flows.